The settings screen still calls unclear single-letter methods (tintManager.d, ImageLoader.a().h() and .d()) and a generic httpHelper.send for the version check. It should use the same readable status-bar tint, image cache clearing and HTTP request calls as the other screens, so it builds against the current helpers and behaves as intended.

Right now onCreate tints the status bar through tintManager.d(R.color.TitleBg). The "clear cache" branch calls ImageLoader.a().h() and ImageLoader.a().d(), and it is unclear which caches those touch. The version check sends VersionNo through httpHelper.send. The other activities are moving to setStatusBarTintResource and to an explicit get or post on httpHelper, so this screen should match. For the cache row, the named ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() say plainly that both the memory and disk image caches are emptied. They stay inside the existing try, next to AppManager.clearCache and the directory deletes.

For VersionNo I pick get rather than post, because the versionno and st parameters go in through addQueryStringParameter. The main activity's VersionNo call also becomes get. Calls that build body parameters, like OnlinePreScore, become post. The success handling stays untouched. A check should confirm that the tint colour still applies, that the cache row empties both image caches and the two directories, and that the version request still reaches VersionNo with both query parameters.